The coder classes look up the exception resource bundle and some standard collection and date types by string name at runtime. Each class keeps its own lazily cached `Class` fields and its own `classForName` helper for this. The result is noisy and fragile: a renamed or moved class only fails when the error path runs. These lookups should be plain compile-time class references, with the same behavior.

In RPCBinCoder2.decode, the unsupported-version error builds a `LocalizedIOException` whose bundle class comes from a static `coderExceptionBundleClass` field. That field is filled on first use through a local `classForName` helper, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern appears in XMLCoder, IDataXMLCoder and the IData binary coder, which also cache `Hashtable`, `Vector`, `java.sql.Time` and `java.sql.Timestamp`. The file already names `CoderExceptionBundle` for its constants. So `CoderExceptionBundle.class` resolves at compile time to the same class the string names, and a typo can no longer hide until runtime. With that, the cache field and helper have no uses left in this file and can go.

I could keep a shared helper in `Coder`, but a class literal needs no caching or reflection at all. I still need to check that nothing outside these classes uses the package-private `coderExceptionBundleClass` or `classForName`, and that `CoderExceptionBundle` is imported. A test should feed decode a version above `rpc2Version`. It should check that it gets a `LocalizedIOException` tied to `CoderExceptionBundle` with `RPCBINCODER_UNSUPPORT` and the version text.